The notification type row's view holder does not bind its views. Its image, customise icon, name, rules text and toggle switch carry a bare binding annotation with no view id. The row should bind each field to its view in the row layout so the notification settings list renders and responds.

Today NotificationTypeViewHolder declares imgCategory, mImgCustomise, mNotificationName, mNotificationRules and mSwitchNotification as lateinit properties. Each has a ButterKnife @BindView with no argument, so nothing says which view in list_item_notification_type fills each field. That likely does not compile. If it did, the lateinit fields would stay unset and fail when first accessed. The fix is to give each annotation its view id: img_category, img_customise, txt_notification_name, txt_notification_rules and switch_notification. I keep ButterKnife rather than switching to findViewById or view binding, because sibling holders in the same package use the same pattern. NotificationAccountViewHolder already has @BindView(R.id.layout).

The same bare annotation appears in other holders and fragments, which need the same treatment. Two of those files also have unreadable calls on the item animator, layout manager, action bar and dialog builder that need readable setters. Before I rely on these ids, I still need to confirm that each one exists in the row layout with a type matching its field, such as SwitchMaterial for the switch. A test should inflate the row and check that every bound field is non-null.